Several node classes still rely on a project-local BackHandler marker where the framework's composition-local consumer interface should be used. The pending-node loop in SelectionStateUpdater has to recognise these nodes by the standard Compose contract, so attached targets are still detached correctly once the local marker is gone.

Right now the loop over pending nodes in SelectionStateUpdater checks `pending instanceof BackHandler`. When that matches, it casts through BackHandler to Modifier.Node to read `target`. It calls NodeUtils.detach when `target.isAttached` is true, and otherwise the node is only marked invalidated. InputNode is switching from BackHandler to androidx's CompositionLocalConsumerModifierNode. After that switch, this check would never match, and attached input nodes would quietly stop being detached. So I retype the check against CompositionLocalConsumerModifierNode and cast straight to Modifier.Node, since the extra cast through BackHandler no longer makes sense.

The check becomes broader, though. Any Modifier.Node that consumes composition locals now takes this path, not only the classes that used to implement BackHandler. I should look at which other pending nodes implement that interface and confirm that detaching or invalidating them here is right. I also need to confirm that every CompositionLocalConsumerModifierNode that can reach this loop really is a Modifier.Node, because the cast relies on it. A test should pin two cases: a pending InputNode whose target is attached gets detached, and one whose target is not attached only gets invalidated.